In the home feed's select drawer, tapping "clear" and then "OK" before the filter options finish loading breaks the feed. The adapters do not exist yet, so the feed never refreshes. Clear and OK should work at any moment. With nothing loaded there is nothing selected, and the feed should simply show the unfiltered posts.

In SelectDrawer, collegeAdapter and the other four adapters, along with majorFold, are created only by the first successful reply in getMomentSelectList. The clear button's handler still goes straight to majordData, refreshMajorItem and majorAdapter.clearSelect. getFilterItem also reads collegeAdapter.getSelectItem without checking anything. Before the options arrive both calls hit null adapters, probably ending in a NullPointerException. When the adapters are null nothing can be selected, so returning early from clear and returning an empty list from getFilterItem is correct, and it is simpler than disabling the buttons until the options load.

Because the reply can now arrive late, I also count requests and closings in selectRequest, so that only the newest request of a drawer that is still open builds the sections. The fold flags of adapters kept from an earlier open should follow each adapter's count, not reset to true, and the icons should match the flags. For the test, I post one moment, hold "Action/filtrateList" on the stub server, and open the drawer. Once the request is held, I click clear and OK, then release the request. The feed must still show the unfiltered post.